The data-binding classes pick colors and drawables using raw integer resource IDs such as 2131099712. These numbers are unreadable. They also break silently when the resource table is regenerated and IDs shift, which can give wrong tints or crashes. CardItemBinding3 and its sibling bindings should refer to their colors by R resource name, with the same behavior as now.

CardItemBinding3 tints priceView in three steps, driven by the dirty bits. Under 0x1000 it chooses between two colors depending on whether statusValue is 3. Under 0x100, if isStatusTwo, it replaces that with another color. Under 0xe0, if isStatusOne, it replaces it again. Every color is passed to ViewDataBinding.getColorFromResource as a bare literal. Those literals are only valid for one particular build of the resource table. If a color is added or removed, they can point at a different color or at nothing, and the compiler cannot catch it.

I will swap each literal for its symbolic reference: status_3_color, status_default, status_2_tint and status_1_tint. These are the same names RenewalItemBindingImpl uses for the same four literals. I will leave the dirty-flag logic and the order of overrides untouched so behavior stays the same. The class needs an R import, probably com.telriria.R as in the other bindings, and that still needs a look here. A test should render statuses 1, 2, 3 and another value and check that priceView gets the expected tint.